The app still uses the old Android support libraries and an old Glide API. The Design, Fragment and ViewPager support imports and the removed disk cache strategy stop the live-TV screen from building against AndroidX and current Glide. It needs to compile and behave as before.

This activity imports TabLayout, Fragment and ViewPager from the android.support packages. It also loads the icon_on_live drawable with DiskCacheStrategy.SOURCE. The project is moving to AndroidX and a newer Glide, where those support classes live under com.google.android.material and androidx, and SOURCE no longer exists. So the file won't compile until both are updated. For imports, the fix is a straight package swap to the AndroidX and Material equivalents, and the class names stay the same. For caching, DATA is the closest match to SOURCE because it caches the original fetched data rather than the transformed result. ALL or RESOURCE would change behaviour.

The same SOURCE-to-DATA change has to happen in the sibling live classes and the adapters. Elsewhere in the migration I also drop crossFade and rename bitmapTransform to transform. This file only needs the cache change, and the other call on mLiveImg probably needs no edit. A check should be that the screen builds and that the live badge and default image still load.